On the payment summary opened for an unpaid order, the continue click should pay the order as the shop has it now: open the bank's page when the order has a content URL and its method is not cash on delivery, otherwise open the order's summary. The click collector meant to do this does not yet fit the payment summary view model, so it cannot take over that job.

Right now the view model pays the order itself in payOrder: it fetches the order by id and sends NavigateWithArgs to toPaymentWebView with the url and orderId, or NavigateToOrderSummary. OrderContinueClicksCollector reads the current order and emits one SignUp event, but it doesn't match the view model. It imports StringUtils from textutils, reads hidden identifiers from viewModel.paymentMethodConfig, and passes hasUrl and order.paymentMethod into CheckoutPaymentParams as they are. I want the view model to own the rule as a hiddenIdentifiers set holding COD's name, and to keep the shown order in an orderFlow that the collector reads. The collector then only decides between ContentUrlPresent and NoContentUrl. The view model folds PaymentSummaryEvent.SignUp into the same effects that payOrder sent, so payOrder can go.

In the collector, StringUtils moves to the utils package and the check becomes viewModel.hiddenIdentifiers. ContentUrlPresent holds a nullable url, so I pass hasUrl.orEmpty(). I also map the method with paymentMethod?.toOrderItem(). That probably matches what the params expect, but the mapper and the param types still need a look. A null identifier (no method set) is never in the set, so a non-empty url still leads to the bank's page. Tests should cover four cases: a COD order with a url goes to the summary, a card order with a url goes to the web view with that url and order id, an empty url goes to the summary, and a missing method with a url goes to the web view.